The dp-to-px utility class is named `DpToPxUTil`, with an oddly capitalised "UTil". That breaks the usual Java naming and makes the class easy to mistype or miss when searching. It should be `DpToPxUtil`, and every caller should use that name.

The house-images pager adapter has a similar typo: `HouseInfolViewPagerAdapter` should be `HouseInfoViewPagerAdapter`.

Today `ViewPagerActivity` imports `com.obnotia.mmh.util.DpToPxUTil` and calls `DpToPxUTil.dip2px(ViewPagerActivity.this, 300)` to build the height part of the resize query on the image URL. The class works. The problem is only its name, whose "UTil" doesn't match standard casing. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would leave two spellings in circulation.

Since this is a type rename, every import and qualified call has to move together or the build breaks. That covers `HouseViewPagerActivity`, `SearchListAdapter`, `HouseListAdapter` and the moved pager adapter, whose class name and constructor also get corrected. After that I still need to check the remaining references to `DpToPxUTil` and `HouseInfolViewPagerAdapter` across the project.

Behaviour shouldn't change: the URL suffix and the `getParent()` guard stay the same. A successful compile is the main check. A test could also confirm that `dip2px` returns the same values under the new name.